The VideoMetaCommon model no longer fits the Apollo Android runtime that the rest of the generated query code is moving onto. It still refers to response-field factories, a map builder, a mapper interface and a custom-field type by names that Apollo does not provide, and it has no imports for any of them. The Tutor query and its fragment models should all build and parse responses with the same Apollo API. Video metadata (category, duration, thumbnail, topics, tutors, title, interactive flag) must still come through unchanged, with the thumbnail size still driven by the query variables.

Right now VideoMetaCommon builds a static FIELDS array of nine entries in a static block. It uses factories named stringField, objectField, intField, listField, booleanField, customField and fragmentField. The thumbnail arguments are built with a MapBuilder, and every nested mapper implements a bare Mapper interface. The file imports only java.util.Collections and java.util.List, so ResponseField, ResponseReader, Mapper and MapBuilder all have to resolve some other way. Those names do not match the Apollo API. TutorQuery is becoming an Apollo Query, and TutorDetailsCommon is already being moved onto ResponseField, ResponseFieldMapper, ResponseReader and UnmodifiableMapBuilder. This fragment has to follow, or the query's data classes will mix two incompatible parsing contracts.

The fix is to bring the file onto Apollo's names: import ResponseField, ResponseFieldMapper, ResponseReader and UnmodifiableMapBuilder. Then swap each factory for its Apollo counterpart: forString, forObject, forInt, forList, forBoolean, forCustomType and forFragment. Each mapper class then implements ResponseFieldMapper, and the Thumbnail cast becomes ResponseField.CustomTypeField. I could instead add a small local adapter that keeps the old Mapper and MapBuilder names and forwards to Apollo. That would leave two vocabularies in the same package, though, and the sibling models are already moving to the direct library types. I'd rather match them.

I'm keeping the structure exactly as it is. The comments say VideoMetaCommonMapper.map reads FIELDS by index, so the nine entries have to stay in the same order: __typename, category, duration, guid, thumbnail, topics, tutors, title, isInteractive. Only thumbnail carries arguments. Its width and height stay bound as variables named videoMetaThumbnailImageWidth and videoMetaThumbnailImageHeight, which match the variables declared in the TutorQuery document. Category, Topic and Tutor each declare two identical __typename string fields. That is unclear to me, but I'm not changing it here, because the mappers index into those arrays.

There are edge cases to watch. The Thumbnail mapper casts FIELDS[1] to CustomTypeField, so that entry must be built with forCustomType, or the cast fails at class use. The value is also cast to String, so the adapter registered for ApiTypeName.RESOURCEURI must still yield a String. ApiTypeName itself probably needs to satisfy Apollo's scalar-type contract for forCustomType to accept it, and that still needs a look.

Several other pieces also need checking. In TutorDetailsCommon the list reading moves from readItem with ReaderCallback to readObject with ObjectReader. The list readers inside VideoMetaCommonMapper for topics and tutors, and the category and thumbnail object reads, probably need the same treatment. The fragments mappers' map bodies, and how they read the conditional __typename fragment, need the same check. CategoryMetaCommon.Mapper, TopicMetaCommon.Mapper and TutorName.TutorNameMapper are used from here, so they must also become ResponseFieldMapper implementations for the types to line up. VideoDetailsCommon is moving the same way.

A test should feed a representative video JSON object through VideoMetaCommonMapper using Apollo's response reader. It should assert that every field lands in the right constructor slot, which would catch any reordering of FIELDS. It should check that the thumbnail uri comes back as a String through the RESOURCEURI adapter, and that category, topics and tutors carry their fragment data. It is also worth checking that FIELDS[4]'s arguments resolve width and height from the query variables named above. A full TutorQuery parse would confirm the fragment plugs into the operation end to end.